The view binding classes find their child views through `c_2.k`, a helper with an unclear name imported from `com.bumptech.glide`, and then cast the result by hand. Lookups should go through the standard view binding API, so these classes stop depending on an image-loading package for basic view lookup.

In `TaskBannerViewBinding.bind`, the code reads `R.id.task_item_banner_container`, calls `c_2.k(id, rootView)`, casts the result to `CardView`, and throws with the resource name if the view is null. Other binding classes use the same pattern inside a `missingId` labeled block. What `c_2.k` does exactly is unclear. It probably finds a child view by id, but it is not a contract these classes should rely on. `ViewBindings.findChildViewById(rootView, id)` is the androidx call for this. It is generic, so the explicit casts go away and the call reads the same whether the target is a `CardView`, a `SuperTextView` or a plain `View`.

The null check and the error message stay as they are. Only the lookup and the import change. Every binding that still imports `c_2` needs the same edit. After that, I need to check whether anything else uses `c_2` before removing it. A test should inflate the layout and confirm that `bind` returns the container. It should also confirm that a missing id still throws with `id/task_item_banner_container` in the message.